When the home screen's "ad" request gets an answer that is not JSON, the behaviour is not checked today. Only an empty answer is checked, where the screen retries and then shows the "网络不可用" bad-network dialog without building the home pager. A non-JSON reply from a flaky server or proxy should be treated exactly like an empty one: retry, then show that dialog, with no pager and no crash. The home screen test should cover both kinds of failed answer.

The existing test in TabScreensTest marks "ad" in the test server's emptyActions. It builds HomeActivity and waits until the latest AlertDialog is no longer null and is not a ProgressDialog. Then it checks that the title is "网络不可用" and that jvp_home_viewpager is absent. The test server also has a brokenActions set, which probably makes an action answer with something that is not JSON. Other tests now use it to check that company pages treat such replies as failures. I want the home screen held to the same rule. If the home code does not already route a parse failure into the same retry path, it still needs a look and may need a fix.

I loop over the two sets, emptyActions and brokenActions, and run the same body for each. Writing a second, copied test method would also work, but the loop keeps the two failure kinds visibly identical. The catch is the wait condition. After the first pass a bad-net dialog already exists, so "latest dialog not null" is true at once on the second pass. That would let the test read the stale dialog. I record the latest dialog before building the activity as earlier, and wait until the latest one differs from it and is not a ProgressDialog.

Each pass removes "ad" in a finally block, so a failure in one pass does not leak into the other pass or into other tests. The test should pin down three things for both answer kinds: the retry ends in the bad-net dialog, the title text is "网络不可用", and no view pager is created. I rename the method to say it covers empty or non-JSON answers.